The reach element's source is hard to read because it spells out long package-qualified type names inline. Examples are the channel loss/gain method types, the sediment reach details, the sediment load series, the compute buffers, the sediment route types, the parameter range and the double holder. Signatures and loops get long and noisy, and the file looks unlike its neighbours that are being tidied the same way. I'd like the file to refer to these types by their simple names, with behaviour, public signatures and results exactly as they are today.

The abstract reach base names many types by their full package path inline. Examples are hms.model.basin.loss.LossMethodType for getLoss and the loss lookup, hms.model.basin.sediment2.ReachDetails for the cached details field and its two getters, and hms.model.basin.lossgain.ChannelLossGainComponent in getLossType. The trial parameter hooks use hms.ParamRange and hec.heclib.util.HecDouble. The sediment routing loop repeats hms.model.basin.erosion.SedimentLoadSeries and hms.model.basin.sediment.ComputeBuffer, and the sediment route lookup does the same with SedimentRoute and SedimentRouteMethod. Nothing is wrong with how it behaves. It is simply verbose, and sibling classes such as Subbasin2 and the trial tests are getting the same treatment now.

The fix is purely at the name level. I add single-type imports for each of these classes and write the simple name wherever the qualified one appeared. I prefer explicit imports to wildcard imports of the sediment, erosion or loss packages. A wildcard would pull in every type from those packages and make it easy for an unrelated name to clash with a class in hms.model.basin or with another wildcard. Explicit imports also match the existing import block, which already lists FallVelocityMethod, SedimentFactor, SedimentInflow and SedimentParams one by one.

The real risk is name clashes. A single-type import shadows a same-package class of the same simple name, so importing something whose simple name also exists in hms.model.basin would silently change what other simple-name uses in the file mean. That is why getRoute keeps hms.model.basin.kwave.RouteMethod fully qualified: hms.model.basin has its own RouteMethod, which the trial test uses. Importing the kwave one would hijack any bare RouteMethod reference here. LossMethodType needs a similar check. Subbasin2 imports the greenampt LossMethodType, while this file means the loss package's one. That is fine across files, but I need to confirm this file never means the greenampt variant anywhere. For each new import, ReachDetails, SedimentRoute, ComputeBuffer, SedimentLoadSeries, ChannelLossGainComponent and the rest, I still need to check that hms.model.basin has no class of that simple name and that no other import already brings one in. I leave hms.model.basin.sediment.BasinModel qualified in routeUpstreamSediment for now. That name is probably ambiguous enough next to the basin classes that spelling it out is clearer.

Nothing else has to change for correctness. Public signatures keep the same erased types, so overrides of createParameterValue and applyParameter, and callers of getDetails, getReachDetails, getLossType and both lookup overloads, are unaffected in binary and source terms. The overload pair lookup(ChannelLossGainComponent) and lookup(SedimentRouteMethod) still differs by parameter type, so overload resolution is unchanged. Subclasses that rely on the qualified names in their own files are not touched by imports here, because imports are per file.

Edge cases are few because the change does not affect runtime. The only failure modes are compile-time: an ambiguous simple name, a shadowed same-package class, or an import that ends up unused because a qualified occurrence was missed. I'll leave any remaining qualified names alone rather than risk an ambiguity.

For verification, the file has to compile cleanly with no new ambiguity errors, and the existing suites should pass unchanged. That includes the trial flow tests that build a reach with a Muskingum route and apply numeric method parameters through applyParameter and createParameterValue. A focused check worth keeping is that a trial parameter on a reach still resolves to the named method parameter, and that an unknown name still gives an empty ParamRange and a -1 from applyParameter. Those behaviours are what this file's signatures carry, and they must stay identical.